The call settings activity has fallen out of step with the shared settings delegate it builds on. It constructs the delegate with argument names the delegate does not declare, calls a refresh method the delegate probably does not offer, and pulls its outline helper in under a secondary name rather than the main one. The activity should build against the delegate's current API. After the user returns from the voice picker or either language picker, the shown voice should refresh the same way it does in the call-type dialog. The rounded outline on the auto-notification view must stay as it is.

Today VoipSettingActivity builds VoipSettingDelegate with named arguments rootView, otherSideView, mySideView, scope, mViewModel, addInputBlackList and finishPage, plus a bare positional null in the middle. The constructor's parameter names are root, otherSideLayout, mySideLayout, switchView, lifecycleScope and mVoipDailPadViewModel, so those names do not resolve. The mixed positional null is fragile too. It only works if it falls in exactly the right slot, and I would rather name it switchView explicitly. The finish callback and the compact-layout flag also need to match the names the delegate actually uses. I probably want onFinish and compactRoot, but I still need to confirm both in the constructor. I'll order the arguments to follow the declaration so the call is easy to read against it.

All three launcher callbacks call voipSettingDelegate.refreshView(). In CallTypeDialogFragment the language callbacks call updateLanguage() and then updateVoice(true), so that is the pattern the delegate supports. I'll use updateVoice(true) in place of refreshView(). The two language launchers keep their Activity.RESULT_OK guard and keep calling updateLanguage() first, so the language labels update before the voice is looked up for the new pair. The voice launcher keeps refreshing on any result, just as it refreshes unconditionally now. A cancelled voice pick simply reloads the current voice, which is harmless. The comment about the lateinit field still holds: the delegate has to be assigned before any callback can fire, and constructing it in the same place keeps that true.

For the outline, ViewUtils2 still resolves as an alias of ViewOutlineHelper. I could leave the import alone, but other callers such as VoipCallAIPhoneFragment now import from ViewOutlineHelper directly. Switching here keeps one name in use and lets the alias go later. applyOutlineProvider with MyViewOutlineProvider and the tab_corner_radius_16 dimension stays exactly as is.

Beyond compiling, a test should pin down three things. Returning RESULT_OK from either language picker updates both the language labels and the voice names. Returning a non-OK result from a language picker changes nothing. Returning from the voice picker refreshes the voice regardless of result code. A quick check that the finish callback still closes the activity and that the notification view keeps its 16-radius corners would cover the rest. I should also grep for other callers of refreshView() or the old argument names that may break the same way.